The model classes mark their JSON keys with an unclear annotation, c_2 from the s9 package. They also import StringDecoder from several different packages. Switch these classes to Gson's standard field-name annotation and a single StringDecoder location. The JSON keys must stay exactly as they are today.

Right now NotificationType maps type, disabled, name, muted and expiration_date through @c_2. It imports StringDecoder from the decoder package. Sibling beans and models pull the same class from app.text, app.strings or decoding. Having the decoder in several places, plus an annotation whose meaning isn't clear from its name, makes the models hard to follow. It probably also means the JSON binding doesn't line up with the Gson setup the rest of the app expects. I'm moving every model to com.google.gson.annotations.SerializedName and to strings.StringDecoder in one sweep, rather than keeping c_2 as an alias. One consistent pass is clearer.

The key strings have to come across character for character. The mapping from expiration_date to expirationDate is easy to get wrong. Field defaults stay as they are, including values initialised through StringDecoder.decode. I also need to update the FormValue comment that mentions c_2. ContentCard changes too: it now extends ApiResponse, so it picks up status and msg, and its comment needs updating to match. After this I still need to check whether anything else refers to s9.c_2 or the old StringDecoder packages. A test should deserialize sample JSON into NotificationType and assert that every field, expirationDate included, is filled in.